When CertifyActivity is recreated, for example after a rotation or after the system kills and restores it, a second certification fragment gets stacked on top of the restored one. The activity should reuse the restored fragment so only one copy exists and any progress in it is kept.

Right now onCreate always builds a fresh Certify1Fragment via getInstance() and adds it to R.id.fl_content. On recreation the support FragmentManager has already restored the old fragment into that container, so we end up with two overlapping copies. Also, selectFragment points at the new one instead of the one the user was working in.

I'll check savedInstanceState. If it is non-null, I'll look through getSupportFragmentManager().getFragments() for an instance of Certify1Fragment and keep that in selectFragment. I only create and add a new fragment when nothing was found. I prefer this to calling replace, because replace would drop the restored fragment's state. A tag lookup would also work, but the current add call sets no tag.

I should still check that later code that swaps selectFragment for other fragments holds up after a restore. A test should rotate the activity and assert that the container holds exactly one Certify1Fragment, and that it is the restored instance.